Several activities look up their views through a project-level holder of view IDs (`ResourceIds.ViewIds`) instead of the generated `R.id` constants. The card auth record screen, the red packet and deduction detail lists, and the merchant bill screen all do this. That holder is a second source of truth for IDs that already exist in `R`. It can fall out of step with the layouts, and it makes each screen harder to read against its XML. These screens should look up their title bar, refresh layout and list views through `R.id` directly. Behavior must stay the same.

The card auth record screen fetches three views through `getCachedView`, each keyed by a `ResourceIds.ViewIds` constant: `tvTitleBarCenter`, `refreshLayout` and `rvCardAuthRecord`. The init path, `showCardRecords` and `showEmptyState` all resolve `refreshLayout` this way, and the class imports `ResourceIds` only for these lookups. The same pattern appears in `RedPacketActivity`, `DeductionDetailActivity` and `MerchantBillActivity`, and probably in other screens too. Those screens import either `ResourceIds` or the nested `ResourceIds.ViewIds`.

The need is a cleaner source of IDs. The layout resources already generate `R.id.tvTitleBarCenter`, `R.id.refreshLayout`, `R.id.rvCardAuthRecord` and `R.id.rvPerformanceDetail`. Every one of these files already imports `R`, and `R.layout.common_empty_view` is used in the list screens. Keying lookups through a parallel holder adds indirection and leaves room for a stale or mismatched ID. An alternative would be to keep `ResourceIds` and have its constants point at `R.id`. That still leaves the extra layer, so I'd rather swap each call site to `R.id.*` and drop the now-unused import. Each file's change is then mechanical and easy to review.

Only the ID expression passed to `getCachedView` changes. The casts, the null checks around `tvTitleBarCenter`, `refreshLayout` and `rvCardAuthRecord`, the listener setup and the calls on the refresh layout (`aj(false)`, `pp()`, `pq()`) stay as they are. The one thing I have to confirm is that each `ResourceIds.ViewIds` constant held the same value as its `R.id` counterpart. If `getCachedView` caches by integer key, a mismatch would quietly return null or the wrong view. In the card auth screen that would mean a skipped block, because of the null checks. In `RedPacketActivity` and `DeductionDetailActivity` it would mean a crash, because those dereference without checks. Any screens that still reference `ResourceIds` need converting in the same pass. After that I should check whether the holder has any users left and can be deleted.

There is no new logic to test. A compile of the module proves the `R.id` names exist and the imports are gone. A smoke or instrumentation test per screen should check three things: the title text is set (for example "磁条卡认证记录"), the RecyclerView gets its `LinearLayoutManager`, and pull-to-refresh still ends the refresh animation through `pp()`. Together these confirm each lookup resolves to the same view as before.